Across the app, every network callback decides whether a request succeeded by comparing the response code against a bare literal 0. The success code should have one shared, named definition, so the meaning is clear and a server-side change to it means editing one place, not dozens.

Right now PracticeRecordAdapter's `_onNext` for the `ResultBean<WholeStartData>` call checks `bean.getCode() == 0` before deciding whether to route to `RouterConfig.ACTIVITY_PRACTICE_RESULT`. The same literal appears in presenters, activities and fragments throughout the project. I'm putting a success-code constant in the existing `com.rentarex.sat.common.Constant` class and using it here, with the import added next to the `RouterConfig` import.

I could add an `isSuccess()` helper on `ResultBean`. That would change the data class and every call site's shape, though. A shared constant is the smallest step that gives the value one home and keeps the comparisons readable. The constant's value must stay 0, or every check changes behaviour.

Other files need the same replacement. Some of those already import `Constant`, so they don't need the import. This is a pure refactor, so a test only needs to confirm that a 0 code still takes the success branch and a nonzero code does not.